The appointment edit screen no longer builds against the shared code it uses. The date-formatting helper for the "job created" label now works as a call on the text view itself. The appointment view model now hands out its worker data and worker list through accessor functions rather than public properties. The screen should compile against these APIs and behave exactly as before: the created date is formatted on newer devices, team members are picked from the chips, and the worker list loads.

Right now the activity calls `dateFormatDMY(binding.cardAppointmentInfo.tvJobCreated, dateCreate.orEmpty())` as a free function taking the view. It also reads `viewModel.workerData` in two places, both loops that turn checked chips into `teamMembers` IDs by matching "first last" names. `loadWorkerList` observes `viewModel.listWorker`. The shared pieces are moving to a different shape: the formatter becomes an extension on the text view, and the view model exposes worker data and the worker list through functions. Similar reshaping is probably happening elsewhere too, such as fragments reading host data through accessors. So I'll only switch each call site to the new form: `tvJobCreated.dateFormatDMY(...)`, `viewModel.getWorkerData()` and `viewModel.getListWorker().observe(this)`.

I'm not touching the logic. The `Build.VERSION_CODES.O` guard stays, so older devices still get the raw `dateCreate` string. Both chip-matching blocks must change together, or one path won't compile. I still need to check that `getListWorker()` returns the same LiveData each time, not a new one per call, or observing could behave differently. A test should pin down three things: formatted versus raw created date on either side of API 26, the team member IDs collected from checked chips in both save paths, and the worker list still moving through its `Resource` states.